The RBD panel and model classes hold many local variables that are assigned and never read, such as sizes, coordinates, names and widths. They clutter the code and trigger unused-variable compiler warnings. Remove them so the code reads more cleanly, without changing any behaviour.

In RbdPanel.imageSize I compute sizePanel from getSize(), and per child I store cpH, cpW, cpx, cpY, px and py. Nothing ever reads them. The zero-size skip test calls cp.getHeight() and cp.getWidth() directly, and the bounds tracking uses p1.x, p1.y and d. So I can drop these locals and leave the skip condition and the min/max logic alone. The other RBD classes have the same kind of dead locals: xc/yc in RbdPanelZoom.doPrint, Found in RbdMapping, width1/width2 in RbdPopup, p, N and TestX1 in RbdParallel, and str1, sizeOutput and InSystem in RbdModel. I clean those up in the same pass.

Each removed initializer is a getter, a field read, a toString() call, arithmetic, a literal or a plain variable copy. I am assuming none of them has a side effect I depend on, which is probably true for AWT getSize/getLocation. I should still check that no removed initializer could throw where the code below would not. For example, node.name in RbdParallel would fail on a null node, but node.x1 is read on the next line anyway, so the outcome is the same. I prefer deletion to suppressing the warnings because the values have no use. A test should confirm that imageSize returns the same bounds for a panel with zero-size and normal children.